The Kotlin call sites still read user/session data and the shared Gson instance through Java-style getters and setters, such as UserDataHelper.getOwnerId() and JsonUtils.getGsonAdapter(). Those helpers are becoming Kotlin objects. Callers across the app should use idiomatic property access instead, so the code reads consistently and compiles against the new form.

This view model builds its settings request with UserDataHelper.getOwnerId(). It parses the email settings list through JsonUtils.getGsonAdapter() with a TypeToken. Once UserDataHelper and JsonUtils expose ownerId and gsonAdapter as Kotlin properties, those getter-style calls are the old form. I'm switching them to plain property access. I'm not wrapping them in extension functions or keeping @JvmStatic getters as a compatibility shim, because that would leave two ways to reach the same value.

Nothing here should behave differently. The same owner id goes into the JsonObject body. The same Gson instance parses "email_settings". The results still go out with postValue. The same rewrite has to happen in the repository, the response parser, and the fragments, including the setters, which become assignments. Java callers, if any remain, probably still need a look. A test could confirm that the request body carries the stored owner id and that parsing yields the same list.